The generated protobuf message classes for supervision auth scenes, and several other messages, declare their public signatures with unclear short types from the `e.l.i` package. These are used for byte strings, extension registries, coded input streams, repeated-field lists and parsers. The same classes already extend the standard `GeneratedMessageLite`, so callers must deal with two vocabularies for one library. Other code has trouble passing standard protobuf objects into methods like `parseFrom` or using the results of `getSceneBytes` and `parser()`. These classes should expose the standard `com.google.protobuf` types throughout, and behave as before.

This message class already extends `com.google.protobuf.GeneratedMessageLite` and throws `InvalidProtocolBufferException` from that package. Its own signatures use a separate set of short names imported from `e.l.i`: `l_2` for byte data, `e0` for the extension registry, `m_2` for the coded input, `o0.j_2` for the repeated string list, and `p1` for the parser. Where they come from is unclear. From how they are used, they probably line up with `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `Internal.ProtobufList` and `Parser`. Every `parseFrom` overload passes its arguments straight to `GeneratedMessageLite.parseFrom`, and `mutableCopy` is called on the list. Those base methods are written against the standard types.

The cost is that anyone holding a real `ByteString` or `ExtensionRegistryLite` can't call this class's public API without the unclear types. `getSceneBytes`, `getAuthItemNameBytes` and `parser()` hand back objects other code can't use directly either. So I'm changing the type vocabulary, not the behaviour. I could keep the short names and add adapter overloads next to them. That would double the `parseFrom` surface and make overload resolution murkier, so I'd rather use the standard types everywhere in the signatures. The sibling messages, `AuthScenes`, `TrendingTopicInfoItem` and `GetFeatureChatListRsp`, get the same treatment so the generated classes stay consistent.

The method bodies change in step with the types. `l_2.f(scene_)` becomes `ByteString.copyFromUtf8(scene_)`, and `value.r()` becomes `value.toStringUtf8()`. That is the UTF-8 encode and decode the accessors already implied. The `authItemName_` field and the temporary in `ensureAuthItemNameIsMutable` become `Internal.ProtobufList<String>`. The static `PARSER` field, the local inside the lazy-parser branch (case 6) and the return of `parser()` become `Parser<AuthItemWithScene>`. The double-checked `synchronized` initialisation stays as it is. Only the declared type moves.

Two spots still reach into `e.l.i`. The UTF-8 check is still called as `e.l.i.a.checkByteStringIsUtf8`, and the mutability test still calls `tmp.U()` on the list. In `TrendingTopicInfoItem`, the equivalent check is written as `AbstractMessageLite.checkByteStringIsUtf8`. Whether the fully qualified call and `U()` here accept the standard types, or need the same mapping, still needs a look before this compiles cleanly.

For edge cases, the overload set has to stay unambiguous. `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` are distinct types, so each pair of one- and two-argument overloads still resolves. An empty `scene_` should give `ByteString.EMPTY`-equivalent bytes and round-trip back to an empty string. Non-ASCII text must survive `copyFromUtf8` and `toStringUtf8` unchanged. Bytes that are not valid UTF-8 must still be rejected by the check before assignment in `setSceneBytes` and `addAuthItemNameBytes`. Callers elsewhere in the project that used the old return types of `getSceneBytes`, `getAuthItemNameBytes` or `parser()`, or passed the old types into `parseFrom`, probably need updating too.

A test should serialise a message with a multi-byte scene and several authItemName entries. It should parse it back through each `parseFrom` overload, including the `ByteString` and `CodedInputStream` ones with `ExtensionRegistryLite.getEmptyRegistry()`, and assert the fields match. It should check that `getSceneBytes().toStringUtf8()` equals `getScene()`. It should also check that `parser()` returns a usable `Parser` that parses the same bytes, and that repeated-list mutation still copies an immutable list before adding.